The large-file results that move from the scan and the card view to the list screen are stored under "junk items" names in the shared result store. That name is misleading, because the list only ever holds large files. Readers end up confusing it with real junk-cleaning data. Please rename it so the store says what it holds. Behaviour should stay exactly the same.

CleanResultStore keeps a list of FileInfo named junkItems, with setJunkItems and drainJunkItems. The setter copies the caller's list, and drain returns a copy and then clears the store. Every writer and reader is about large files. CleanerServicePresenter sets the scan result, LargeItemFileView sets the video, music, other or full file group, and DeepItemListActivity and CleanEventPresenter drain it for the large-file list. The "junk" name is simply misleading. I'll rename the field and both methods to largeFiles, setLargeFiles and drainLargeFiles. I'll also update the doc comment on setRedundancyGroups, which refers to setJunkItems by name.

The copy-on-set and clear-on-drain semantics stay as they are. Only the names change, so the null-argument behaviour is the same as before. The tests need the same rename. In MindCleanServiceTest, the two LARGE_FILE cases should still drain exactly one file with the expected path. In CardViewsTest, a group click should drain its files and the root click should drain all four.